The Hilt base class for the add-address activity uses member names that are unclear or inconsistent with the other activity base classes. Its context listener is registered through a method called `z`, its component manager getter has a different name, and the injector method name varies from class to class. The wanted outcome is one readable, consistent naming scheme across all the activity base classes, so they are easier to maintain.

Right now `_initHiltInternal` registers its `OnContextAvailableListener` by calling `z(...)`, an unclear name that says nothing about its purpose. The double-checked accessor is `getComponentManager()`, and `injectIfNeeded` calls `injectActivity` on `AddAddressActivity_GeneratedInjector`. Some sibling classes use their own per-activity injector names, such as `injectOrdersActivity` and `injectCheckOutActivity`, and one of them goes through `d()` rather than `generatedComponent()`. I want every class to register with `addOnContextAvailableListener`, expose `componentManager()`, and call a plain `inject(...)`. `generatedComponent()` keeps its override and just delegates through the renamed accessor.

Renaming the call sites isn't enough. The names have to line up with what they resolve against. The `AddAddressActivity_GeneratedInjector` interface probably needs to declare `inject`, and the superclass chain has to provide `addOnContextAvailableListener`, so I need to check both. I also need to find any caller of `getComponentManager()` elsewhere in the project. The injection-once flag and the locking stay as they are. A test should confirm that injection still runs exactly once when the context callback fires, and that the project compiles against the renamed injector method.